The Robolectric test classes each carry their own private helper for finding the fragment currently shown in the main activity's container. MyAccountFragmentTest also has its own copy of a plain HTTP GET helper. The copies have drifted apart. Some settle pending fragment transactions first, one idles the main looper, and others just look the fragment up. So the same assertion can behave differently depending on which test it lives in. The suite should have one consistent way to ask what is on screen, and one copy of the "another device" GET.

Today MyAccountFragmentTest defines two private static helpers at the bottom of the class. The first, `shown(MainActivity)`, calls `executePendingTransactions()` on the support fragment manager and then returns `findFragmentById(R.id.main_fragment)`. The second, `get(String)`, opens a URL stream and reads it fully as UTF-8. The test uses `get` to register the same MSISDN from a simulated second device with `package_id=2`. It uses `shown` everywhere it waits for the login, account or home page to appear. LiveFragmentTest has a byte-for-byte identical pair. FavoriteFragmentTest, VideoFragmentTest and DeepLinkTest have a `shown` that only looks the fragment up, with no settling. HomeMoreLinksTest's version idles the main looper with `ShadowLooper.idleMainLooper()` before looking.

That inconsistency is the real problem, more than the duplication. A fragment replacement that is still queued makes the bare lookup return the old fragment. Whether a test sees the new page right after a click therefore depends on which private copy it happens to use. Most call sites wrap the lookup in `AppHost.waitFor`, which hides the gap. A few do not: DeepLinkTest's `assertTrue(shown(main) instanceof LiveFragment)`, HomeMoreLinksTest's `more` and the video check after a grid click. Those read the fragment exactly once and rely on it already being current.

I want a single `shown` on AppHost, which every test already uses for `start`, `signIn`, `waitFor` and `texts`. Every test class then calls `AppHost.shown(main)`. The shared version has to be at least as strong as the strongest copy. The HomeMoreLinksTest call sites read the fragment right after `performClick()` with no wait, so it probably needs to both run the looper and flush pending transactions. I still need to confirm that flushing inside `waitFor`'s polling lambda is harmless; the MyAccount and Live copies already do it inside those lambdas. A base test class would also remove the copies, but these are independent `@RunWith(RobolectricTestRunner.class)` classes with no common parent, and AppHost is already the shared place for test plumbing.

For `get`, I keep the one in LiveFragmentTest and make it package-private with a short comment saying it is a GET as another device would send it. MyAccountFragmentTest, in the same package, then calls `LiveFragmentTest.get(...)`. It is used in only these two places. Moving it to AppHost would be tidier, but it is fine for now as long as the name says what it is for.

The rest follows from that. MyAccountFragmentTest no longer needs the `Fragment`, `InputStream`, `URL` and `StandardCharsets` imports. The other classes drop `Fragment` where it was only used by the helper, HomeMoreLinksTest drops `ShadowLooper`, and DeepLinkTest drops `R`. FavoriteFragmentTest's and VideoFragmentTest's `shown` were package-private, not private, so I need to check that no other test in the package calls `FavoriteFragmentTest.shown` or `VideoFragmentTest.shown` before deleting them. Any such caller must move to the AppHost one.

No production code changes, so the check is that the suite still passes. Every existing assertion on the shown fragment's type and arguments should hold unchanged: the login page getting `package_id` "0", the account page opening after back, logout returning to home with `CHANNEL_USER_ID` cleared, and the unsubscribe flow ending on home. The un-waited reads in DeepLinkTest and HomeMoreLinksTest are the ones that actually exercise the stronger settling.